The shader location store keeps its per-program values in twelve lists called xs, ys, zs, ws, vs, us, ts, rs, qs, ps, os and ns, with matching getters and adders. Nothing in those names says which uniform location or block index each one holds. Callers that bind the preview, overlay and main programs read like guesswork, and it is easy to pick the wrong column. Every column, accessor, adder and record-builder parameter should say what it holds, in terms of shader locations and block indices and bindings. Stored values, column order and lookup behaviour must not change.

Today the class keeps a keys list plus twelve parallel lists of Integer. putRecord appends the key and six values, and putExtendedRecord appends the key and ten values. Each one writes -1 into whichever columns it does not fill, so every list grows by exactly one per record. Lookups go through indexOfKey, which is keys.indexOf, and then read the chosen list at that position. Nothing is wrong mechanically. The problem is that the single-letter plurals carry no meaning, and the doc comments only repeat them ("value of QS data entry").

From how the two record builders fill the columns and how the renderer reads them, I can pin down each meaning. xs, ys, zs and ws are the MVP matrix, texture matrix, position and texture coordinate locations, which both builders fill. ts and rs come only from putRecord, so they are the LUT block index and binding. vs/us, qs/ps and os/ns come only from putExtendedRecord, and they are the log, float and int block index/binding pairs. I will name every field, getter, adder and parameter after that meaning and rewrite the Javadoc to talk about program ids and locations. I will also tidy addKeys to addKey and the myKey parameter to key.

I am doing a straight rename and not regrouping the data into a per-program record object or a map keyed by program id. The lists are public and read directly, and the existing tests walk all twelve of them to check their sizes. Changing the layout would alter behaviour and widen the change for no gain here. Keeping the parallel lists means the -1 padding, the column order inside each builder and the comments about null and unknown keys all stay valid as written.

The edge cases stay exactly as they are. An unknown key gives indexOfKey -1, and every getter then throws IndexOutOfBoundsException. A null entry throws NullPointerException when unboxed to int. A repeated key resolves to its first occurrence. I will keep those comments next to the methods they describe.

Callers have to move in step. The renderer's bindPreviewProgram, bindOverlayProgram and bindMainProgram each switch to the getter for the same column they read today, so the same numbers come back. Once the names are readable, some pairings look odd. previewIntBlockIndex reads the LUT block index, and in bindMainProgram renderLutBlockIndex, logBlockIndex and floatBlockIndex read the log, float and int block index columns. Those pairings need a separate look. This change should not silently alter which value each field receives. Any other code that touches the public lists or the old method names also needs checking.

The test should pin down that the rename kept the column mapping intact. A putRecord for key 5 with values 1, 2, 3, 4, 6, 7 must give a position location of 3, a LUT block index of 6 and a log block index of -1. A putExtendedRecord for key 8 with values 11 through 20 must give a texture coordinate location of 14, a float block index of 17, an int block index of 19 and a LUT block index of -1. All twelve renamed lists must have size 2 afterwards. Asking for the MVP location of an unknown key must still throw IndexOutOfBoundsException.